The exam grade settings screen no longer matches the current list base class, the preference adapter or the grade settings model. It calls methods that do not line up with them, and the wrong field feeds each row's value. I want the screen to build again and to show every grade setting with the right value, so that users can see and edit grading.

Right now `showGrades` gets its adapter from `getGradeAdapter()`, which carries `@Override`. The hook the list base class expects is probably `getAdapter()`, so I will rename both the override and the call. Inside it the adapter is built with `finishCurrent()` as the layout argument, which makes no sense for a row layout, so I will pass `getItemLayoutRes()` instead. The text provider is attached through `setItemTextProvider`. I plan to route it through `setSource`, but I still need to check that `PrefItemAdapter2` has an overload that takes an `ItemTextProvider`, because `showGrades` also calls `setSource` with the settings list. `getItemValue` reads `getChilds()`, which is not the value a row should show. The model's `getExtension()` is the right field, and it stays wrapped in `StringUtils.orEmpty` so a missing value shows as blank.

I keep the lazy, build-once adapter. Later responses only replace the source with the full list and then call `notifyDataSetChanged`. Other fragments are getting the same kind of alignment with renamed APIs alongside this. A test should check that the rows match the settings list one for one, that each value comes from the extension and is empty when that is null, and that a second response swaps the rows without creating a new adapter.